Many Robolectric test classes copy the same boilerplate: a private StubServer field, a @Before method that calls AppHost.startServer(), and an @After method that calls AppHost.stop(server). Every test that needs the stub server should get this setup and teardown from one shared place, so new tests stay short and the lifecycle stays consistent.

Today each test class, including GuaNiangMoreDayWeatherActivityTest, MineSettingTest and FeedbackTest, declares its own `private StubServer server`. Each also has its own setUp that calls AppHost.startServer() and its own tearDown that calls AppHost.stop(server). The copies are identical. The test bodies then use `server` directly, as in AppHost.signIn(server, ...) or server.store.newUser(...). I want to move the field and both hooks into a base class, ServerTest, in the com.zendarix.guatian package. Each test then extends it. The base field must be visible to subclasses, probably protected, so that existing references to `server` still compile unchanged. I prefer a base class to a JUnit rule here because the tests read a bare `server` field, and a rule would mean rewriting every reference.

For each file I drop the now-unused imports of After, Before and usually StubServer. A file keeps the StubServer import where a helper still names the type, as NewWarningActivityTest's warnings(StubServer) does. A file also keeps the AppHost import only where it still calls signIn or something similar. The RunWith and Config annotations stay on each subclass. Some classes, such as XmlUtilsTest and MapUtilsTest, never seem to use the server. They still start one today, so extending the base keeps their behaviour the same. Other test classes that still carry the boilerplate need the same conversion. The existing tests passing unchanged is the check.